Refreshing or reloading a fragment by its tag sometimes acts on the wrong fragment, or crashes with a null fragment. This happens when the screen was rebuilt, or when no earlier fragment call set up a manager. The tag lookup should always use Home's current fragment manager, so that refresh and reload reliably act on the fragment that is on screen now.

In reloadFragment(String), refreshFragment and reloadFragment(Fragment, String), the static fragmentManager is read for findFragmentByTag before it is reassigned from Home.mainActivityContext. The lookup therefore runs against whatever manager an earlier call in this class left behind. If no earlier call set one, that field is probably null and the call throws. If the activity has been recreated, the stale manager probably returns null or a fragment from a dead activity. The detach/attach transaction is then built on the new manager but gets a fragment that does not belong to it. The fix is to take the manager from Home first and do the lookup after that. I prefer this to keeping the old order and null-checking the field, because a non-null but stale manager is still wrong.

In the two-argument reloadFragment the lookup result is thrown away. Reordering it costs nothing, so I keep it consistent with the others rather than touching its logic. Other screens are being changed at the same time so that a stop that is not finishing keeps the session. That means sessions are more likely to survive rotation and backgrounding, which makes a stale manager more likely. A test should rotate Home, then call refreshFragment with a valid tag. It should check that the current fragment's view is recreated without a crash, and also cover a call made before any other method in this class has run.